The mail module records a send's success flag as bare 1 and 0 in several places, both when a record is first saved and when the resend job marks a retry as successful. These magic numbers obscure meaning and can drift apart. The success flag should use one shared, named yes/no definition everywhere.

In MailService, when a mail send is logged, the record's isSuccess field is set from the boolean with isSuccess?1:0. The quartz resend job MailReSendQuartz calls updateSuccessStatusAndPrcesssStatus with a literal 1 when a retry succeeds. Both places encode the same yes/no meaning as raw integers, so a reader has to guess what 1 means. I want a single constants holder in the mail module with yes and no values, and both sites referring to it. That is better than a local constant in each class, because the meaning is shared across the service and the job.

The values must stay 1 and 0 so existing rows and any queries that filter on the success column keep working. The processStatus argument, 0 in both places, also stays a literal for now. That is a separate flag, and I am not touching it here. A test should check that a failed send is stored with the no value and a successful resend updates the record to the yes value. Other readers of isSuccess, probably the DAO query that selects records to resend, may still compare against a bare number and need a look.